When a friend's story is opened, the category list ticks "All" whenever the post's count of category ids equals the number of server categories. A post can carry that many ids without covering every category, which ticks "All" wrongly. "All" should be ticked only when every server category is selected.

Right now the code compares selectedCatIdsList.size() with arrayCategoryList.size() - 2. It relies on the list always holding "Only Me" at index 0 and "All" at the end. That is a count check only. A post whose ids include duplicates, "Only Me", or ids no longer among the server categories can reach the same count while missing a real category, and "All" still gets ticked. Instead I'll walk the server categories between the two fixed entries, indices 1 through size - 2. For each one I check whether its category_id, turned into a string, is in selectedCatIdsList, and "All" is ticked only if every one is found.

For edge cases, when the list has only the two fixed entries there are no server categories. A vacuous "all present" would then tick "All" for any post, so I guard with size > 2. The string conversion has to match the string form of the stored ids. That form is probably the same as the one used earlier in this method, but it's worth checking. The existing try/catch around setSelected stays. Tests should cover these cases: a post with every category ticks "All"; a post with the same count but a missing or duplicated id doesn't; and a list with no server categories never ticks "All".